Every call to deepClone() on the property containers (ParagraphProperties, CharProperties, Config) has to cast its result back to the container's own type. That scatters redundant casts across many files and hides real type errors. Cloning should return the caller's concrete type directly, so these casts can go.

Today deepClone() on the property classes returns a general type, so every caller casts. In NoteRef this happens three times: in the guarded clone before markDeleted, and in the two split paths that insert a new NoteRef before or after this one via insertBefore and insertAfter. The same pattern shows up in DocumentInserter, FieldParser, TextRun, SelectionApplier, RunReader, FormulaElement, RuleList, ElementNode and RtfContentBuilder. The cause is the declared return type of deepClone. The cleaner fix is to have each property class declare a covariant return, or to make the base type generic over its own subtype, so that a ParagraphProperties clone is typed as ParagraphProperties. Then the casts can simply be dropped.

Behaviour should not change. Only compile-time types move, and the NoteRef constructors still receive a ParagraphProperties. TextRun still casts style, a BaseEffect, and that probably needs a separate look. The same sweep can drop the now-unneeded casts from stylesByName.getKeyAt and contentStack.peek. A test should confirm that clones are still independent copies: mutating a split NoteRef's properties must leave the original's unchanged.